The mirror server's accept-loop flag is called `running`, but the loop keeps going while that flag is false, so the name says the opposite of what it controls. Anyone shutting the server down is likely to set it the wrong way. The flag's name should match its meaning.

Right now `LocalMirrorServer` holds a public `AtomicBoolean running` that starts out false, and the accept loop in `run` continues while `!running.get()`. In practice the field means "stop requested". Calling it `running` invites callers to set it to true when the server starts, which would end the loop immediately, or to set it to false to stop it, which would do nothing. I'm renaming it to `stopped`. The initial value stays false and the loop condition becomes `!stopped.get()`, so the server behaves exactly as it does today. I'd rather rename than flip the logic to a true `running` flag that starts true, because flipping touches every place that sets the value and risks getting the polarity wrong in some of them.

The field is public, so anything that reads or sets it has to move to the new name, and I still need to find those callers, probably the stop path. The loop checks the flag only between `accept()` calls. Setting `stopped` alone won't unblock a thread waiting in `accept()`, and I should check that the stop path also closes `serverSocket`. A test should show that the loop stays in `accept()` while `stopped` is false and that `run` returns once `stopped` is set and the socket is closed.